Deleting a video from the share sheet of the browser has two gaps. If the delete request fails, for example because the server cannot be reached, the app may crash. A user whose login is remembered from an earlier session may not be offered deletion of their own video. A failed request should leave everything unchanged, and a remembered login should count just like a fresh one.

The existing delete test covers success and a "视频不存在" reply from the server, but nothing covers a request that never gets an answer. I'll extend it. After the server stops, a share page for video 104 is opened and delete is clicked. The test then runs the main looper for a while and fails if anything reaches the main thread's uncaught handler. A plain toast check can't catch that kind of failure, so the helper in TestSupport runs the looper for a fixed time and reports any crash. The latest toast should still be "视频不存在", which shows the failure produced no new message.

The second case is a user with an id and mid stored in the "location" prefs but no user object in memory. The delete entry should be visible, and the delete should succeed with "删除成功". The ownership check probably reads only the in-memory user today, so it needs to fall back to the stored login. I still need to check where that comparison is made.